When the photo-book designer hands a page index to the arrange-page grid, or checks the grid's mode in onResume, it uses different fields from the add/remove-page screen. The grid should open at the requested page, and onResume should return early based on the mode the grid was launched with.

Today the designer activity writes the wanted index to arrangePageFragment.pageIndex (only when index is at least 0). In onResume it returns early, skipping the promo set-up, when arrangePageFragment.mode is not 0. The add/remove-page activity sets up the same fragment through launchMode and initListIndex. So the two callers probably drive different fields, and the designer's values may never reach the scroll position or the mode check the grid relies on. I am moving both callers onto one starting-index field, firstVisibleIndex, and making the onResume guard read launchMode, the field the other activity sets. I am not keeping an alias or syncing fields, because that would leave two sources of truth. Any other readers of pageIndex, initListIndex or mode inside the fragment still need a look so that nothing reads a stale field.

I am also adding a resumeInitialized flag, to be set by the first onResume after creation, a resume that does nothing else. Where it gets set still has to be wired into onResume. A test should check that the grid opens at the given index from both entry points, that a negative index leaves it unchanged, and that onResume returns before the promo set-up whenever launchMode is not 0.